When a user logs in, registers, resets or changes a password, the app keeps the remembered password in preferences as plain text. It only encodes the password at the moment it sends it for a silent re-login. The remembered password should be stored in the same encoded form the login request sends, so the plain password never sits in preferences. Re-login after a bad token and after switching company must keep working.

Today LoginActivity, RegisterActivity, ForgetPasswordActivity (only when remember-password is on) and ModifyPwdActivity put the raw text under AppConstants.KEY_PASSWORD. TokenInterceptor and ChooseCompanyListActivity read that value and run it through new PasswordEncoder().encode just before building the cust_login body. I could keep the raw value and encode on read, but that leaves plain text at rest. So I encode once, at each write, and make both readers send the stored string unchanged. Otherwise the value would be encoded twice and re-login would fail. App.password stays in memory as the user typed it; I'm only changing what goes to preferences. Values already stored in plain text by earlier builds would now go out unencoded, and that still needs a look.

The tests in this file seed KEY_PASSWORD themselves and then expect the interceptor to log in again. Because the interceptor no longer encodes, they have to seed the encoded form. The same goes for the MainActivity and company-switch tests. New assertions should check that login and registration leave exactly the encoded value in preferences, never the plain one.